The DotsManager event-picker menu still refers to the old in-house BottomMenuDialog type, while DialogView now exposes a DialogX BottomMenu. The menu for choosing a dots action should work with the DialogX menu, so the app builds and shows the same picker as the other settings screens.

In the method that builds the dots event picker, I load the current DotsAction for the short or long press. Then I create a DialogView, fetch the title resource ids for DotsEvent through EnumHelper, and take dialog.menu into a local typed as BottomMenuDialog. After that I set the menu items by resource id, the message and the title on it. DialogView is moving to com.kongzue.dialogx.dialogs.BottomMenu, so that local type no longer matches the field. Other screens are being moved the same way, for example SystemBarMode, BaseApps and KeyExtSettingsFragment.

The smallest fix is to import BottomMenu and type the local as BottomMenu. The calls after it stay unchanged. I'd rather not wrap or adapt the old type, because the rest of the project is dropping it. I still need to check that BottomMenu, or whatever DialogView wraps around it, provides setMenuItemsByResId, setMessage and setTitle with the argument types used here. A quick manual check should show that the picker lists every DotsEvent title along with the given title and message.